The magnetic field manager asks the system for the default magnetic-field sensor twice: once when checking whether the device supports it, and again when it starts listening. It should look the sensor up once during the support check and then register against that same sensor, so the two steps cannot disagree.

Right now isSupported() gets the SensorManager from MainActivity's context, calls getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD), and only compares the result to null. startListening() then calls getDefaultSensor again when it passes the sensor to registerListener with SENSOR_DELAY_UI. That lookup is redundant. The sensor that was checked and the sensor that gets registered also come from separate calls. I'll keep the result in a static Sensor field alongside the existing static sensorManager, set it in isSupported(), and hand that field to registerListener.

Caching it in isSupported() matches how sensorManager is already set there, so startListening() already depends on isSupported() having run first. The ordering rule stays the same as today. If isSupported() returns false, sensor is null, and callers probably shouldn't call startListening then. Whether every caller respects this still needs a look. A test should show that the instance registered is the one isSupported() found, and that the listener is registered only once while one is already set.